If saving boarding passes is cancelled, for example when the user leaves the screen, the cancellation gets logged and shown to the user as an error. Cancellation should stop the save quietly, and the coroutine should still end as cancelled, with no error logged or shown.

Right now saveBoardingPass wraps the save work, which includes a withContext call, in a try block with a single catch on Throwable. That catch calls Logger.logError and viewModel.setError with ex.toAppException(). CancellationException is a Throwable, so when the surrounding scope is cancelled, the cancellation gets swallowed. It is logged, turned into a user-visible error, and never passed on to the caller, who then sees the coroutine finish normally.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, and it will rethrow the exception. That keeps the current handling for real failures and lets cancellation pass through. I could instead check the type inside the Throwable catch, but a separate catch clause is clearer. A test should cancel the job partway through saving and check four things: setError is not called, nothing is logged, loadingState4 is not set, and the job ends up cancelled. A second test should check that an ordinary exception still reaches setError.